DownloadDispatcher is a process-wide hub, yet its session table is an unguarded HashMap. If register is called from more than one thread at once, the table can become inconsistent, or two tasks can start for the same source. Registration and session lookups need to hold up under concurrent callers.

DownloadDispatcher holds its sessions in a plain HashMap keyed by DownloadInfo equality, and register is not synchronized. The javadoc says repeated registration is harmless because an existing session is reused rather than starting a second task. That only holds if the lookup and the insert happen as one step. With two threads, both can miss the lookup and both can start a task through ThreadPoolHelper. Concurrent puts can also corrupt the HashMap.

Wrapping the map with Collections.synchronizedMap covers single operations from other paths, such as event callbacks that probably remove finished sessions. It does not make check-then-put atomic, so I'm also making register synchronized on the dispatcher instance. Synchronizing only the method would leave other map users unguarded. A test should call register concurrently with equal infos and assert that exactly one task starts. I still need to check whether any code iterates sessions, because iteration has to lock the map by hand.